The background step that the articles screens start on a fresh launch, before showing content, has a vague name. Its purpose is to make sure a handshake is available and to report whether one exists. The name should state that purpose, so every caller reads clearly and stays consistent.

When `Sp21ArticlesActivity` has nothing to load from its intent, it creates a `BaseStateEvent`, keeps it in `stateEvent`, and starts `BaseStateTask` on a custom executor keyed by the task's simple class name. `ArticleActivity` starts the same task in the same way. The new task, `HandshakeLoadTask`, restores the handshake from storage and downloads it if that fails. It then posts the given event with status 2 if a handshake exists and 1 if not. It extends a now-generic `ExecutorAsyncTask<Void, Void, Integer>`, so its result type is checked.

The fix here is small. I import the new class and start it with the same event. I derive the executor name from the new class's simple name, as before. The executor name therefore changes, so I still need to check how `createExecutor` handles that name, since a null executor means the task never starts. The other callers, including `ArticleActivity`, switch to the same class. A test should check that the event is posted once with status 2 when a handshake is available and 1 when none can be restored or loaded.